The PDF exporter still refers to the revision-state enum under its old name, `ChangeKind`. Across the codebase that enum is now called `RowChange` and lives in `app.loader`. The HTML exporter and `ChangeSet` are being moved over to the new name, so `PdfExporter` no longer compiles against the loader package.

`PdfExporter` should use the same enum as everything else. Its behaviour must not change: inserted text is still underlined, deleted text is still struck through and bold, and inserted tables are still flagged. PDF output should stay identical, and the build should succeed again.

Right now `PdfExporter` imports `app.loader.ChangeKind` and uses it in several places. The segment-splitting logic checks `getChangeState()` against INSERTED or DELETED and only splits when there is a layout. `createChunk` and `applyRevisionStyle` take the enum as a parameter. The table pair added to `elements` is flagged when the table's revision is INSERTED. `applyRevisionStyle` treats null or UNCHANGED as "return the same Font" and makes a copy otherwise. Other code now sets and reads states through `RowChange`; for example, `ChangeSet.applyChanges` sets `RowChange.DELETED` and `RowChange.INSERTED`. So the old type can no longer be matched against, and the reference simply has to follow the rename.

The fix is mechanical. I swap the import for `app.loader.RowChange` and replace every `ChangeKind` constant and parameter type with its `RowChange` counterpart. The alternative would be a bridge type or a conversion layer between the two enums, which adds a mapping that can drift out of sync for no real gain. Since `RowChange` probably exposes the same INSERTED, DELETED and UNCHANGED constants, a direct rename keeps every comparison exact. I still need to confirm that `RowChange` declares UNCHANGED, because `applyRevisionStyle` relies on it. Reference comparisons with `==` stay valid because these are enum constants.

Semantics must not move. Elements with a null layout stay unsplit even when inserted or deleted. Inserted text gets UNDERLINE. Deleted text gets STRIKETHRU combined with BOLD. A null change passed to `applyRevisionStyle` still returns the original font without copying it. The table flag is still set when the vibrate setting is on and `isMarked()` holds, or when the revision is INSERTED.

Beyond this file, the remaining `ChangeKind` users need checking: the `getChangeState` and `getRevision` signatures on the element and table classes, and any other exporters. Other renames in this batch, such as `Environment` to `AppConfig`, are separate concerns. A test should render a small document with one inserted, one deleted and one unchanged element, plus an inserted table, and assert the font styles on the resulting chunks and the table flag. Those are the behaviours a wrong constant mapping would break.